After a successful date check, the date field on the screen is overwritten with the year-first, slash-separated form. Users type dates day-first and expect to see them that way. The field should keep the day-first value they entered, while validation and error reporting stay as they are.

Today, when mdvOutput.w$data is not blank, the program sets £da8if to "*DMYY" and £da8of to "*YYMD", loads the typed value into £da8ia and runs the conversion. On failure it raises 60 and 63 and sends BAS0001, leaving the field as typed. On success it moves £da8oa, the converted year-first output, back into w$data. That write-back is why the screen flips to year-first. The blank branch only sets £da8on to zero and stays as it is.

I'll keep the conversion, since it still validates the date and probably feeds £da8on or £da8oa to later logic. On success I'll move £da8ia back into w$data instead of £da8oa, and I'll reword the comment to say the field keeps the day-first form. An alternative is to drop the success branch entirely. But moving £da8ia back is safer if the conversion routine normalises that input area. I still need to check whether anything downstream expects w$data to hold the year-first value. A test should enter a valid day-first date and confirm the field shows it unchanged with 60 and 63 off. An invalid date should stay as typed and raise BAS0001.